Conflict resolution for inspection items does not handle the inspection list template ID fields. They appear to be declared under names that do not match the actual document keys, so those fields get no special handling. They should resolve like the other listed fields, so template assignments are not lost or overwritten wrongly.

In InspectionItem there are two lists of field names. One is a set of remote-wins names, from which team_id and updated_at are removed after the addAll. The other is the union of the local-wins and remote-wins names, so any of them cleared on one side is noticed. Both lists name the template fields as "inspection_list_template_ids" and "available_inspection_list_template_ids". The keys in the stored documents are probably "inspection_list_templates_ids" and "available_inspection_list_templates_ids", plural "templates". If so, the lookup never matches, and these fields fall through to the default merge instead of the rule meant for them.

The smallest fix is to spell both names the same way as the document keys, in both places. If I renamed only one list, the two lists would disagree. Renaming the document keys instead would mean a data migration. I still need to check the actual document keys and any other place that names these fields. A test should merge local and remote versions with different template IDs and check that the remote value wins. It should also check that clearing the field on one side is detected.